The deadland tree generator describes the crown's shape twice: once in the space check and once where leaves are placed. The two copies can drift apart, and then the generator checks room for one shape while building another, so leaves can overwrite blocks it never checked. The shape should be defined in a single place.

In func_180709_b the space check loops y from 0 to height and picks a radius with y < height - 2 ? 0 : (y < height ? 2 : 1). The crown loop runs from height - 2 to height and works out its own radius as y < height ? 2 : 1. Across that range the two agree today. But they are separate expressions, so a tweak to the crown in one spot would quietly leave the check guarding a different footprint than the one that gets placed.

I'll pull the rule into a private static helper, radiusAt(y, height), and call it from both loops. The behaviour stays identical, because the crown loop never asks about y below height - 2, where the helper returns 0. I could keep the crown's simpler formula and only reuse it in the check, but then the trunk case would sit apart from the rest. One function that covers every level reads as the single definition of the tree's shape. A test should confirm that the blocks the generator checks and the blocks it places are the same as before for a few heights, including the smallest one rand can produce.